The data-binding classes, the title bar binding among them, call and override base-class lifecycle methods under names that do not say what they do. For example, a method called MediaBrowserCompatCustomActionResultReceiver actually requests a rebind, and write is used both for mapping views and for notifying property changes. This makes the binding code hard to read, review and debug. The wanted outcome is for the title bar binding to use the standard, descriptive data-binding names for these operations, consistently with the other binding implementations, with no change in behaviour.

The title bar binding calls and overrides base-class members whose names do not describe what they do. The constructor builds its 27-slot bindings array through a static write(...) call that takes the component, the root, the count, a null includes argument and ID_MAP. The same name write(19) is also used to notify listeners of property 19 before super.MediaBrowserCompatCustomActionResultReceiver() schedules the pass. AudioAttributesImplApi26Parcelizer resets mDirtyFlags to 4 and reschedules, so it is really invalidateAll. MediaBrowserCompatItemReceiver reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. AudioAttributesCompatParcelizer is overloaded: the three-argument form is the field-change hook, and the no-argument form runs the bindings.

The base class is being moved to the conventional names mapBindings, requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Every subclass therefore has to follow in the same step, or the overrides stop overriding and the calls stop resolving. I am not adding wrapper methods under the new names, because leaving the old names in place keeps the confusion and risks a subclass overriding only one of the pair. The coin charge, photo quality popup and welcome bindings get the same treatment. The popup and welcome bindings call invalidateAll and hasPendingBindings on the included title bar, so its public names have to match theirs. The remaining binding classes probably still need a look.

This is purely a rename. The dirty-bit values, the locking, the 27 slot count and the field-0-only check in onFieldChange all stay as they are. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, that onFieldChange returns false for any localFieldId other than 0, and that a parent's invalidateAll also marks the title bar as pending.